Two date helpers give wrong boundaries. When run late in a month, such as on the 31st, getMonthEndTime can return the end of the wrong month. getDayStartTime leaves the current milliseconds in place instead of exactly midnight. Range queries built on these helpers then miss or include records. Both should return exact boundaries.

getMonthEndTime starts from Calendar.getInstance(), so the day of month is today's. It sets YEAR and then MONTH. If today is the 31st and the target month is shorter, the lenient calendar rolls over into the following month. The last day is then read from that rolled-over month, so the end time belongs to the wrong month. I'll pin the day to 1 before setting the month, so any month/year combination resolves cleanly before the last day is taken. Calling setLenient(false) would throw instead, and reordering YEAR and MONTH doesn't help, because the stale day is the real cause. The 23:59:59.999 handling stays as is.

getDayStartTime zeroes hour, minute and second but never MILLISECOND. It returns midnight plus whatever milliseconds the input carried. I'll zero MILLISECOND too and update the comment. Tests should fix the clock (or the input) at the 31st and check February and 30-day months, leap Februaries included. They should also check that a Date with non-zero millis yields getTime() exactly at midnight.